The toolbar content for the document screen still implements the project's own three-argument callback interface, v5.f_2, with its method f. Its click handlers are cast to v5.a_2. The rest of the Compose-facing code is standardising on Kotlin's function types. Until this class matches them, it cannot be passed where a Kotlin Function3 slot is expected. The menu button, the dropdown and its two items, and the action button should keep behaving exactly as they do now, but be typed with Kotlin's standard function interfaces.

ToolbarContent is a two-mode lambda object, and its behaviour depends on kind. With kind 0 it fills a top bar. It remembers a click action in the composer slot that opens the menu and passes it to y2_2.g with menuButtonIcon. It reads the expanded state, remembers a dismiss action, and hands both to x0.m_2.a together with a nested ToolbarContent of kind 1 wrapped by k1.m_2.d. It then adds an action button backed by an EditorAction. Any other kind produces the dropdown's two items. Each item is built with x0.m_2.b and a remembered ResetStateAction, using 0 for the first and 1 for the second. All of this sits behind the project's v5.f_2 interface and its f method, and every remembered click object is cast to v5.a_2.

The need comes from the move to kotlin.jvm.functions. Other classes are switching in the same step: ContentLambda, PreviewLambda, ListContent, and the helpers in DocumentScreensKt such as ConfirmDialog and DocumentActions, which now take Function0 parameters. If ToolbarContent keeps v5.f_2, it stops fitting callers that now expect Function3. This probably includes k1.m_2.d, which receives a ToolbarContent instance here, though I still need to check its signature. The casts to v5.a_2 also become wrong once y2_2.g, x0.m_2.a and x0.m_2.b declare Function0 parameters.

The fix is mechanical. I implement Function3, rename f to invoke while keeping the same three Object parameters and the switch on kind, and change each cast from v5.a_2 to Function0. I considered keeping v5.f_2 and adding Function3 next to it as a bridge, but that would leave two entry points that could drift apart. The surrounding classes make a clean swap, so a bridge buys nothing. The values stored in the composer, c0.l_2, EditorAction and ResetStateAction, now reach call sites typed as Function0. They therefore need to implement Function0, and I have to confirm they do, or convert them as part of this wider change. Otherwise the cast fails at runtime with a ClassCastException, not at compile time, because composer.L() returns Object.

The slot-reuse logic has to stay untouched. Each remembered action is created when composer.L() returns the empty marker or, where composer.h(model) is checked, when the model has changed, and it is stored with composer.g0. The composer.R() skip branch and the end of the box before the action button also stay as they are. Only the static types change, so recomposition and skipping should behave the same.

For tests, a Compose UI test of the document top bar should check three things. Clicking the menu button expands the dropdown. Each of the two items triggers its ResetStateAction path and closes the menu. The action button still runs EditorAction kind 6. A simple unit check that ToolbarContent is a Function3, and that invoking it with kind 1 composes two items, would catch a missed rename or a leftover cast.